The collection move task builds its HTTP request with types whose names are unclear, such as x_2, s_2, y_2, u_2 and z_2. That makes the request code hard to read and check against the OkHttp API. It should use the ordinary OkHttp request, header, body, media-type and response types that sibling tasks are moving to, with no change in behaviour.

Today the task builds a request around a JSON object holding folder_id. It sets the URL and headers from the headers map, attaches a JSON body with content type "application/json; charset=utf-8", and runs the call through FirebasePerfOkHttpClient on the OkHttpSingleton client. It reads the status with response.e() and closes the response as soon as it has the status. None of the unclear names say what they are. I am switching the imports and declared types to okhttp3 Request, Request.Builder, Headers.of, RequestBody.create with MediaType.parse, and Response. That matches what PostFeedbackTask, FieldTask and FieldWantlistTask are getting, and those files move their calls to url(), headers(), post() or get(), build() and code().

In this file the builder calls q, i, l and b and the status read e() still keep their short names. They need a look to make sure they compile against the real Request.Builder and Response, probably as url, headers, post, build and code. The body is still made with the MediaType-then-String argument order. A test should confirm that the request carries the folder_id JSON, the charset content type and the given headers. It should also confirm that the status decides the result exactly as it does now.